The SDK's central manager has fallen out of step with the pieces it coordinates. Several of them have been reworked: the app scope provider, the adapter version registry, the task executor, the config holder's init entry point, and the mediation ad-state registry. The manager still calls them through their old accessors, member names and parameter names, so it no longer builds. The manager needs to work against the current shapes of those collaborators with its behaviour unchanged. That covers startup, crash-handler install, ad cleanup, the mediation interstitial/rewarded state lookups, and the diagnostic log of network SDK versions.

Today the manager reaches its collaborators the old way. It builds its `adHandler` EventBus from `AppScopeProvider.instance.getLazyScope()`. It lists network versions from `AdapterCompatibility.integratedAdnetworks`, reading each entry's `lazyVersion`. It schedules `installCrashHandler` with `TaskExecutor.getInstance().execute`. It starts init through `SdkConfigHolder.initialize(workerDispatcher, adhDispatcher, listener)`. On the mediation side it calls `clear`, `getInterstitialStateResult` and `getRewardedStateResult` on `adQualityManager.directMediationAdReferences`, and `flushPending` calls `ExtractionHelper.reset()`. The surrounding code now has `AppScopeProvider.getLazyScope()` used directly and `AdapterVersionManager` called without `.instance`, so these call sites are the mismatch. The fix is to move each one to the current member without changing what the manager does.

I prefer rewriting the call sites directly over adding compatibility shims such as an `instance` alias or a `clear` wrapper on the registry. Shims would keep two spellings of the same API alive, and the manager is the main caller. For `SdkConfigHolder.initialize` I keep named arguments, now `serviceCoroutineDispatcher`, `callbackCoroutineDispatcher` and `ahCallback`. The dispatchers are easy to swap by position, so naming them keeps IO for the service work and Main for the callback. I keep the same Dispatchers.IO and Dispatchers.Main values and still pass `initCallback`.

Some spots need care because a rename could also change meaning. The comment in `installSdk` says the crash handler goes in on a background task. `executeInBackground` states that intent directly, and I need to confirm it does not run synchronously. Otherwise `initSdk` would suddenly wait on the handler install. For `ExtractionHelper`, `flushPending` exists to reset state. I still need to check that `init()` really re-initializes on every call and is not a one-time guard. If it is a guard, a second flush would leave stale state behind. For `releaseAll` on the registry, I have to confirm that it drops every interstitial, rewarded and banner reference, as `clear` did.

The version log line changes source to `AdapterVersionManager.getAdapters()` and reads `adapterVersion`. The string format stays "key = version" joined by ", " inside the PIMP error report, so anything that parses those reports keeps working. One thing to check is whether `adapterVersion` can be empty before `updateVersions` has run. That would only make the report less useful, not break it. The lookups in `getInterstitialResult` and `getRewardedResult` keep their structure. The mediation path is used when `isMediationIntegrated()` is true, and otherwise the String unit-id branch and the object branch go to `adReferences`.

Tests should cover the following:
- When mediation is integrated, `getInterstitialResult` and `getRewardedResult` return whatever the mediation registry reports for the given ad object.
- When mediation is not integrated, a String argument goes to the by-unit lookup.
- `clearAdReferences` leaves the mediation registry empty and destroys `adReferences`.
- `initSdk` hands `initCallback` to the config holder with IO as the service dispatcher and Main as the callback dispatcher.
- A repeated `flushPending` still resets extraction state.